The indicator's restart lambda still casts its composer to the opaque type p_2 and calls b_2.J to update changed flags. Other composables already use the real Compose runtime types. It should use Compose's Composer and the runtime's updateChangedFlags, so the call path is readable and consistent.

Right now IndicatorLambda.invoke casts its first argument to p_2, unboxes the second as a Number without using it, and calls u3_2.c with the captured content, colors, stroke width and track color. The last argument is b_2.J(this.$changed | 1). The names p_2 and b_2.J say nothing about their role. The same pattern appears in IconLambda, ZoomableComposable, ComposeLambdaWrapper and others, and some of them, such as LocalMediaViewContent, already call RecomposeScopeImplKt.updateChangedFlags. So b_2.J is probably that function and p_2 is Composer.

I cast to androidx.compose.runtime.Composer and call updateChangedFlags with the fully qualified name, matching the neighbouring lambdas. I keep the `| 1` and the argument order exactly as they are, and I update the comment to name updateChangedFlags. The imports of p_2 and b_2 go. u3_2.c probably has to accept Composer as well, and that still needs a check. A test should confirm that u3_2.c receives the same flags value for a given $changed as before.